The DYFX report activities and several others each spell out their own "not null and not empty" check for the intent extras they read, such as the date (RQ/RQ1), salesperson name (xsy) and institution name (Hwzlname). The checks drift in form: some use isEmpty(), at least one uses equals(""), and the spacing is inconsistent. We want one shared, uniform check for these extras, so every screen treats missing and blank values the same way.

In this activity, the RQ date, the xsy name and Hwzlname are each guarded by a hand-written `x != null && !x.isEmpty()`. The branches fill textViewJ7r, textViewName and textViewJg. When Hwzlname is missing or empty, the label falls back to "全部权限机构▼", and per the comment Hwzlid is forced to "" for requests. Sibling activities repeat the same guard, and DyfxMllgxdfxActivity writes it as `!Hwzlname.equals("")`. The meaning matches, but the duplication invites drift. I'll route all of these through StringUtil.isNullOrEmpty and import it in each file, including the ones not open here.

I'm not switching to Android's TextUtils.isEmpty. The project already has a util package, and a plain Java helper stays testable off-device. The helper must return true for null and for "" and false for anything else, whitespace-only strings included. That keeps behaviour exactly as it is now. Trimming would change which screens show the all-institutions label, so it must not trim. A unit test should cover null, "", " " and a normal value. Where this branch decides the textViewJ7r and end-date handling, I still need to check that an empty RQ skips it just as before.